Several date-formatting methods in DateHelper store a result in a local variable only to return it on the next line. The same pattern appears across the codebase. The methods should read more directly while keeping exactly the same results and error fallbacks.

In DateHelper, a few methods format a Date inside a try block, assign the string to a temporary such as strDate or formatted, and return it at once. formatInEnglish also builds a SimpleDateFormat with Locale.ENGLISH into a local named mFormat that is used only once. These temporaries add nothing. I plan to return the format call directly, and in formatInEnglish to chain the constructor into format. Its formatted local stays, which is harmless. This is a wider tidy-up of single-use locals, and sibling classes get the same treatment.

Behaviour must not change. Every call still sits inside the same try block, so any exception still reaches the catch, which prints the stack trace and returns "Date format error". The SimpleDateFormat in formatInEnglish is still created fresh on each call. Existing tests of these formatting methods should pass unchanged. One of them should check that the output and the error fallback string stay the same.